Some local names in the textbook navigation screen say the wrong thing. The list built from a textbook or folder id and all its descendant folder ids is called ParentKeyList, though it holds the starting id and its children rather than parent keys. The same misleading name is reused in the question-count loader. The thread started next to the update-check dialog is stored as testVersionThread, which also reads oddly. I want these names to say what the values are, so the next person reading the question-count and update-check code is not misled. Behaviour must not change.

getChildFolderIds starts a list with the given JiaoCaiID, walks allContents, and for every item whose parent id matches it adds the results of a recursive call on that item's id. So the list is the starting folder plus its whole subtree, but the local is named ParentKeyList. loadQuestionCounts declares a local with that same name and fills it from getChildFolderIds(jiaoCaiId) in two branches, one building whereClause and one under the QuestionDao block, turning each id into a quoted entry of a FolderID in (...) list. Anyone reading "ParentKeyList" there would expect ancestors, which is backwards.

I'm renaming it to folderIds in both methods. It is a plain local in each, so the rename stays inside the method bodies and callers are unaffected. I'm leaving getChildFolderIds itself alone, since its name already fits, and I'm not touching the string building, quoteSqlString, or the loop that leaves a trailing comma closed by the appended jiaoCaiId. Note that the starting id ends up in the IN list twice, because the list already contains it and it is appended again. That is harmless for an IN clause, and reworking it is a separate job.

Near updateDialog.show() and the creation of UpdateCheckHandler, a QuestionCountThread is created and started under the name testVersionThread. Given the "检测教材更新" comment, updateCheckThread names its role in that block better. The class name QuestionCountThread is unclear for an update check, but renaming a type reaches beyond this file, so I'm only changing the local.

Nothing else has to change for these locals. Other cleanup in the same pass is separate, for example DownloadThread assigning the requestDownload result straight to message.obj. As for tests, none should see any difference. If anything is pinned down, it should be that the FolderID clause built for a given jiaoCaiId and content tree is the same before and after, and that the update-check thread still starts when the dialog is shown.